When an audio recording's asynchronous stop fails (event 3000), AudioRecord still reports itself as recording after the recorder is released, so getRecordState() returns true for a dead session. Also, audio callbacks arriving right after start may be stamped before record_start_time is set. Both should be fixed.

Right now startRecord sets isRecording to true before it assigns record_start_time. The comment there says pts is counted from that moment and that callbacks before isRecording is set are dropped. A callback landing between the two assignments would pass the flag check and compute its pts against a stale or zero start time. Moving the flag assignment after the timestamp makes the comment true. I am not adding a lock, which would be heavier; the flag's visibility across threads probably still needs a look.

In the handler's case 3000 the recorder gets released and mrListener gets told with code 3, but isRecording is never cleared. Clearing it in that handler, before releaseRecorder, keeps the state consistent whoever calls stop. The existing test that waits for code 3 and checks that code 2 never arrives should also assert that getRecordState() is false afterwards.